The turn-page button code no longer compiles against the updated ZMPrismTheme API. The theme entry point's flavor parameter and the color accessors have changed shape. This file and its preview need to follow suit so the module builds and the RC-flavored preview renders again.

Right now renderTurnPageButton colors its page label by calling ZMPrismTheme.colors.l2() as a function. The preview opens the theme with ZMPrismTheme(themeFlavor = ThemeFlavor.RC). The reworked theme probably exposes l2 as a property and names the entry-point argument flavor. So both call sites stop resolving. The other preview in the stripe view has the same themeFlavor to flavor rename, and ThemeFlavor now has an RC value. That value is what this preview asks for.

I'll make the smallest change that matches the new API: read l2 as a property and pass flavor by name. I won't add a compatibility overload to the theme. That would keep two spellings alive across callers. Other callers of colors.l2() or themeFlavor = probably still need updating too. Since ThemeFlavor.colors() maps only Dark to the dark palette, RC falls back to the default colors. The real check is that the module compiles and the preview renders with the label in the l2 color.